The template category screen can crash when the user leaves it while the category list is still loading. When the network response arrives after the activity has closed, the handler still tries to dismiss the progress dialog and show results or toasts on a dead activity. A failed request whose exception has no message can also crash inside the logging call itself. Leaving the screen mid-load should be quiet and crash-free.

Right now installBusiness creates mHandler, and its handleMessage reads msg.obj, calls mDialog.dismiss() and then updates views or shows a Toast, whatever the activity's state. Nothing stops a reply that lands after the user backs out from running against a finished activity. The dialog may still be attached to a window that no longer exists, and dismissing it then can throw. Separately, Log.i("sjky_info_log", e.getMessage()) throws when the message is null, because Log rejects a null msg. That turns a handled error into a crash, both in onCreate's catch and in the parse-error catch.

My fix is a mDestroyed flag that I set in a new onDestroy override. Before super.onDestroy(), onDestroy also clears pending messages with removeCallbacksAndMessages(null) and dismisses the dialog if it is showing. Clearing the queue is not enough by itself, because the worker thread can post a new message after onDestroy has run. So handleMessage checks the flag first and returns early. Cancelling the worker would be cleaner, but I would need to look at how that thread is started, and the guard covers the case without doing so. For the logging I wrap the message in String.valueOf, which gives "null" instead of throwing. A test should finish the activity while a load is pending, then deliver the response, and expect no crash and no toast.